Long-pressing a rule in the keyword reply list dialog should ask for confirmation before deleting it. The call that opens this prompt no longer matches the shared message dialog utility, which now exposes its show function under a different name with renamed parameters, so the file fails to build. The confirmation prompt needs to work again with the same title, message, buttons and delete action.

Right now the long-click listener on `listView` in `SoulKeywordReplyListDialog` calls `MessageDialog.showMessageDialogWithDefaults`. It passes `dialogTitle`, `message`, `positiveText` and `negativeText`, plus an `onPositive` lambda that calls `removeRule(position)`. After that it returns true to consume the event. The dialog utility has moved to `MessageDialogHelper`, where the entry point is `showMessageDialog`, the title parameter is `title`, and the confirm callback is `positiveCallback`. The old import and named arguments therefore no longer resolve.

The fix is a direct migration: switch the import, call the new function, and rename the two arguments that changed. The byte-table strings for the title, message and button labels go through unchanged, as do `ctx` and the returned true. I prefer this to keeping a local shim with the old signature, because that would only hide the API move, and other callers probably migrate the same way. The one thing I need to check is that `positiveCallback` fires only on the confirm button. `removeRule` must not run on cancel or dismiss, and the lambda still captures `position` at click time. A test should long-press an item, then cancel and confirm that the rule list is untouched. It should then confirm on a second attempt and check that exactly the rule at that position is removed.